In the frame layout that positions the crop rectangle, a few local and parameter names are misleading or meaningless. The single-value setPreviewPadding takes a parameter called previewLeftPadding but applies it to all four sides, and the rectangle built when the image exceeds the crop frame is just called rect1. These should get names that say what they hold, with no change in behaviour.

Right now the one-argument setPreviewPadding names its parameter previewLeftPadding, yet it assigns the value to mImageLeftPadding, mImageTopPadding, mImageRightPadding and mImageBottomPadding alike. That reads like a copy from the four-argument overload and implies only the left side is set. I'll call it previewPadding. In the branch commented as the image being larger than the crop frame, the code builds a RectF named rect1. It spans from mImageLeftPadding to getWidth() minus mImageRightPadding, and its vertical extent is fixedSize centred on half of mImageView's measured height. Because it is the vertically centred rectangle, centredRect fits.

This is renaming only. The arithmetic, the setRect call and the public signature stay the same, since a Java parameter name does not affect callers. I'm doing the same kind of cleanup nearby: the listener arguments become x and y, pl and pt become frameLeft and frameTop, flag becomes cleared, mImage becomes mEngine, and b becomes clipBundle. No new tests are needed. At most, existing behaviour should still pass: the single-value padding reaches all four sides, and the oversized-image rectangle stays centred on the image view's measured height.